When a bio item's video is cleared, or a recycled row is rebound without a video, the old video area and its play button can stay on screen. A row that first hid its video can also fail to show a new one. Rows should show the video area only when they have both a video URL and a video type.

In `loadVideo` I show or hide the video area only through `viewStub.viewStub?.visibility`. Once a `ViewStubProxy` has inflated, its `viewStub` reference is probably null, so both the show and the hide do nothing after the first inflate. The visibility of the inflated `viewStub.root` then stays whatever an earlier binding left. In a recycled holder, that means stale video UI shows when `videoUrl` or `videoType` is empty, or a hidden root stays hidden when a video comes back. In the empty branch the play button also keeps its old visibility, with only its click listener cleared.

I keep the existing stub visibility calls, since they still matter before inflation. Next to each one I set `viewStub.root?.visibility` to match. In the empty branch I also set the play button to `GONE` alongside the null listener. I would rather not rely on the stub alone or on inflating eagerly, because either way an inflated root is still not driven by the current data.

A test should bind a holder with a video and then rebind it with an empty URL, checking that the root and the play button are gone. It should then rebind with a video and check that the root is visible again.